ExiuBitmap and PicStorage have moved out of the app's com.ixradex packages into the shared net.draberex component library. This screen still imports the old locations, so it does not compile against the library's classes. It needs to use the library's classes so it compiles and keeps handling picture uploads as before.

This file imports com.ixradex.component.ExiuBitmap and com.ixradex.model.base.PicStorage. Those classes now live in the library as net.draberex.components.utils.ExiuBitmap and net.draberex.component.image.PicStorage. Other screens, ExiuPictureListControl2 and the album and expert screens among them, are to point at the new packages too. Since the old classes are gone, the fix is to repoint the two imports. I don't want a local copy or an alias class, because that would split the types and break calls into ExiuPictureListControl2, whose onPhotoChange is to take a PicStorage.

The package names differ slightly: "components" for utils and "component" for image. I'll match them exactly. Nothing else in this file's imports needs to change.

I still need to check how this file uses ExiuBitmap and PicStorage with ExiuPictureListControl2 and ExiuPhotoHandler. If it relied on either type's old shape, more than the imports may have to change. The real test is that it compiles and that picture selection and upload still work.